The profile screen's code carries names that make it harder to read and to maintain. The request code used when picking an existing photo is misspelled. The rectangle that covers the full cropped bitmap in the profile-picture drawing code has a vague name that says nothing about what it holds. One gallery intent uses a fully qualified class reference even though the class is already in use unqualified elsewhere in the file. Similar vague naming appears in related drawing code. I want these names cleaned up so the intent is obvious, and nothing about what the user sees should change.

In ActivityProfile, the constant for the "choose existing picture" flow is spelled EXISITING_PHOTO_REQUEST_CODE with value 201. Two places use it. One is the click listener on ap_change_picture_existing, which starts an ACTION_PICK intent for a result. The other is onActivityResult, which compares requestCode against it before it reads data.getData() and queries the MediaStore columns. Since the same misspelled name is used at both ends, the flow works. The typo just makes the constant harder to find and looks careless. I'll rename it to EXISTING_PHOTO_REQUEST_CODE and keep the value 201. Both the sender and the receiver have to change together, or the file would no longer compile.

In that same click listener, the intent is built with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. onActivityResult already refers to MediaStore.Images.Media.DATA unqualified, which means the short name already works in this file. I'll use the short form here too so the file reads consistently. The URI does not change.

In the profile-picture drawing method there are three rectangles. srcRect covers the overlay, destRect is the overlay inset by marginSize, and thirdRect spans croppedBitmap from 0,0 to its width and height. "thirdRect" only says how many came before it. It is the source rectangle for drawing croppedBitmap into destRect under the SRC_IN xfermode, so croppedRect fits better. The drawing order stays as it is: the round rect first, then the cropped bitmap with SRC_IN, then the overlay drawn with a null paint so the outline is not clipped. So the rendered result stays the same.

The same cleanup reaches GridShaper.shapeGridSurface. The names xPixels and widthPerPixel there really count grid cells and measure cell size, so cellsX, cellsY, cellWidth and cellHeight are more honest. That work is only renaming. The integer-division comment and the sampling at cell centres stay as they are. I notice that cellsX is taken from numRows and cellsY from numCols, which looks swapped given how i and j are passed to clearLetterAt. I'll leave that pairing unchanged because this is a naming pass, and checking whether the orientation is right still needs a look.

There is probably no behaviour to pin down with a new test, since every change is a rename. The useful check is that the project compiles and that no remaining reference to the old constant or variable names is left anywhere. By hand, picking a photo from the gallery should still update the profile picture button. Taking a photo should still go through the TAKE_PHOTO_REQUEST_CODE branch as before. A quick visual comparison of the rounded avatar with its overlay would confirm the drawing still matches.